SkbLinearLayout exposes awkward names. The getters for the previous key index and row carry a stray "m" field prefix, and the focus setter's parameter is called "boo". This is part of a wider naming cleanup, so the public accessors should read naturally and match the rest of the code.

In SkbLinearLayout, getmPreviousKeyIndex and getmPreviousKeyRow return mPreviousKeyIndex and mPreviousKeyRow. The field's member prefix leaked into the public method names. setSkbViewFocusable takes a boolean named "boo", assigns it to skbViewFocusable and calls invalidate(). None of this is wrong in behaviour, but the names are noise for anyone calling the class. The surrounding cleanup is already giving opaque names descriptive ones, for example KeyFlagTable becoming SupportedImeCodes and the numbered compose methods in DiacriticComposer being named after their marks.

I am renaming the two getters to getPreviousKeyIndex and getPreviousKeyRow and the parameter to "focusable". The fields themselves keep their m prefix, since that convention is internal. The bodies stay as they are, and the invalidate() call stays too. The getters are public, so every caller of the old names has to be found and updated. Those callers probably live in the IME service or keyboard view classes, and that still needs a check. Behaviour does not change, so a test only needs to confirm that the getters still return the stored index and row, and that the project compiles.